On the profile screen, picking a region goes wrong when the viewer's saved province is one the area picker doesn't list, such as 江苏. The picker should then open on its first province and city, and tapping 完成 should save that choice to the profile. A viewer should never be stuck unable to set a region because their stored value is unfamiliar.

The region cell (R.id.area) on UserInfoActivity opens an AreaPickerDialog built from the location data in mInfoViewModel. The picker probably tries to preselect the viewer's saved sProvince and city by looking them up in its list. When the province is missing, that lookup finds nothing, and the picker likely ends up with no valid selection, so 完成 either fails or saves nothing useful. I could instead just skip preselection whenever a lookup misses. But falling back to the first province and its first city keeps every column valid and gives 完成 something real to save, so that is what I want. The picker and view-model code still need a look to confirm exactly where the miss breaks it.

I'll extend savesEditedNickname rather than write a new test, since it already signs the viewer in and opens UserInfoActivity. Before opening, I give user 10001 the province 江苏 on MagicsServer. After the nickname check, I wait until getLocationData() is non-null, so the picker has its list. Then I click the area cell and idle the main looper so the dialog fragment is attached. I find the AreaPickerDialog among the fragments and press tv_finish in its dialog. Last, I wait for the server record to gain sRegion and assert it equals 北京, presumably the picker's first entry. Looper needs importing for the idle call.